The job tests each carry their own copies of the same small helpers, such as tapping a view and letting the main looper run, or picking dates and paging through lists. The settings version test also drives the whole update download and needs a reflective FileProvider cache reset to pass. Helpers should be shared, and the download should be checked in one place only.

SettingTest has a private tap that clicks a view and then idles the main looper, because ButterKnife only accepts the next click after that frame. DatePickTest has the same helper, and CheckListTest builds its own paging steps. I want one tap in the shared AppTest base, next to the new pullDown, scrollToEnd and checkPaging helpers and the pickDates that takes the icon id. SettingTest then inherits it and the private copy goes. Its calls such as tap(setting, R.id.rl_setting_about_us) stay as they are.

versionShownAndCheckedAgainstTheServer currently clears FileProvider's static sCache through reflection. It then presses update_btn, waits for an APK install intent and checks that path/storage.apk exists. That hack exists only because the download runs here as well. The download is meant to be followed in MainTest, so this test should stop once it asserts that an UpDateDialog is showing, with a comment pointing there. Dropping the reflective clear is part of this. Imports such as Looper and File may become unused afterwards and need a look. The test still has to pin down that the version text reads 1.0.0 and that tapping about-us against the server brings up the update dialog.